The bitmap cache's storeBitmap and the display driver's createImage name their parameters "length" and "format". Callers actually pass an end position and a bit depth. The names and javadoc mislead anyone writing a driver or reading the cache code. They should describe what is really passed.

In DiskCache.storeBitmap the size is worked out as len - off, and the same value goes to file.write. So the value called a length is really an exclusive end index into the buffer. The "format" and "byPerPixel" argument appears to be the source bits per pixel, which DisplayDriver.createImage uses to decode. The EntryCache.storeBitmap javadoc says "length" and "source format", and the abstract createImage says "source length" and "source format". A driver author reading those would probably treat the third argument as a count and get the slice wrong whenever off is not zero.

I am renaming only, not changing the semantics, because the arithmetic already treats the value as an end. I will use end and depth in EntryCache, DiskCache and the abstract createImage, and update the javadoc to match. Concrete createImage implementations still need checking to confirm they treat the value as an end. A test should store a bitmap at a nonzero offset and confirm that end - off bytes are written.